The deep-link logging call in LinkDispatcher, and similar call sites that pass ErrorLogger's handlers to subscribe, must resolve to RxJava's subscribe that takes a success callback and a Throwable error callback. The code should build, and logging failures should keep going to ErrorLogger.

LinkDispatcher calls userService.logDeepLink, runs the result through SharedFunctions.getResultTransformer and bindUntilEvent(STOP), then subscribes with ErrorLogger.deepLinkParseError and ErrorLogger.deepLinkLogError. RxJava 1 has several subscribe overloads, and the error slot of the two-argument form wants an Action1<Throwable>. The declared type of deepLinkLogError is probably no longer seen by the compiler as exactly that. The call then becomes ambiguous or does not match, and the Kotlin compiler cannot pick the overload. NtfSubItemSwitchListener has the same problem with ntfCustomizeError.

I won't rework ErrorLogger's declarations, because other code probably depends on them. Instead I cast the error handler to Action1<Throwable> at each call site, which needs the rx.functions.Action1 import. The generic argument is not checked at runtime. If the object is not an Action1 at all, the cast throws ClassCastException, so I still need to confirm what ErrorLogger really holds. Other call sites that use ErrorLogger handlers the same way probably need the same treatment. A test should check that a failing logDeepLink still reaches deepLinkLogError and that the success value reaches deepLinkParseError.